Several spots in AppActivity use bare literal numbers where the Android platform already has a named value. The daily reminder's repeat interval is written as a computed millisecond count. The permission callback compares the grant result to 0. The signing-certificate hash log passes 0 as the Base64 flag. Each of these needs a comment to explain it, and a reader still has to know what the number means. I want these places to say what they mean through the framework's own names, with no change in behaviour, so the code is easier to read and review.

Right now `remind()` adds one day to the current calendar time to get the first alarm and uses `86400L * 1000L` as the repeat interval. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted, and only looks at the first permission. `getAppKeyHash` calls `Base64.encode(md.digest(), 0)`. All three work, but each relies on a number whose meaning lives only in a nearby comment. The comments exist mainly to decode those numbers ("a result code of 0 means granted", "Flag 0 is Base64.DEFAULT"). That is a sign the code should name the values itself.

The platform already defines each of these. `AlarmManager.INTERVAL_DAY` is one day in milliseconds, `PackageManager.PERMISSION_GRANTED` is 0, and `Base64.DEFAULT` is 0. So I swap the literals for those names. I don't add my own constants in this class; a local constant would repeat something Android already names and would still need a comment. Since the values are identical, behaviour doesn't change. The alarm still repeats daily, the grant check still accepts the same code, and the hash output still ends with the trailing newline that DEFAULT adds. I trim the comments so they keep only what the code can't say: that only the first permission is inspected, that the first alarm is one day out, and that DEFAULT appends a newline. `PackageManager` probably needs importing here if it isn't already; I need to check the imports.

The same cleanup fits elsewhere, so I do it alongside this. The API-level check in AlarmService uses `Build.VERSION_CODES.LOLLIPOP` instead of 21; it keeps the strict greater-than, so behaviour is the same. InternetCheckTask uses `HttpURLConnection.HTTP_NO_CONTENT`. The avatar crop in GameChannel uses `resize` rather than a repeated 120, and I need to confirm `resize` holds the intended size there. The two receivers should stop hard-coding the preferences file name and read `AppActivity.PREFERENCES_NAME` instead. I need to make sure that field exists, is public, and equals the old string. Otherwise stored referrer and UTM values would go to a different file.

This is meant to change nothing at runtime, so tests should pin current behaviour. The repeat interval passed to the alarm should equal 24 hours. A grant result of 0 should take the granted path and any other value should not. The preferences written by the receivers should be readable under the same file name as before.